In the tweet publishing screen, the pull-to-refresh list's cache colour hint is set with the bare literal 0. The value is correct, but readers have to work out that 0 means a fully transparent ARGB colour. The call should state "transparent" plainly, as the comment publishing screen should too. Behaviour must not change.

In `TweetPub`, the setup code finds the `PageRefreshListView` and calls `setCacheColorHint(0)`, then `setDividerHeight(0)`. Both arguments are literal zeros, but they mean different things: one is a height in pixels, the other a packed ARGB colour. Zero as a colour is fully transparent black. That is the usual way to stop a list from drawing an opaque cache background over a custom or image background while it scrolls. A reader cannot see that intent from a bare 0, especially right next to the divider call.

I will pass `Color.TRANSPARENT` and import `android.graphics.Color`. The constant's value is 0, so nothing changes at runtime. I am not moving this into the layout XML as `android:cacheColorHint`, because the code already sets list properties here and this keeps the edit small. `CommentPubActivity` has the same `setCacheColorHint(0)` call and gets the same edit. No test can tell the two forms apart; scrolling each list over its background is enough to confirm that nothing visible changes.